On a tablet, tapping Portfolio or My Data on the dashboard while not logged in as a user breaks the flow. The login screen opens, but after logging in you never reach the section you asked for. The dashboard should stay behind the login screen and then continue on to the chosen section once login succeeds, as it already does on phones.

Right now the portfolio and my-data click handlers finish the host right away when the activity is a TabletActivity, before they check AppState.getAppState().loginAsUser. When there is a user login that is fine, because the target opens in place of the host. Without one, the handler sets jumpToPortfolio or jumpToMyData and opens login. But the remembered jump lives in this fragment, and its onResume is what carries on to the section. Since the host is already finishing, that onResume probably never runs, and the pending jump is lost. So the finish belongs only on the logged-in branch. In the deferred branch the host has to stay alive so login opens over it. I'm keeping the finish-first behaviour for the direct case rather than dropping it altogether, so tablet sections still replace the host. I'll also extend the class comment to describe this exception.

A Robolectric test with the large qualifier should cover this. Open a tablet dashboard, click btn_portfolio while logged out, and assert that the next started activity carries k_tablet_fragment_login and that the tablet is not finishing. Then log in, pause and resume, and expect k_tablet_fragment_portfolio. My Data follows the same pattern.